The coach sign-in list adapter no longer builds against the updated shared adapter and pinyin libraries. Those libraries renamed the pinyin conversion call and the item-layout hook. The adapter needs to compile and keep showing the same lettered avatars and row layout as before.

CoachSignAdapter extends BaseQuickAdapter<CoachSign>. In convert it takes the first character of the member name and runs it through PinyinHelper.getPinyin. It upper-cases the result and uses the first character as the avatar letter and to pick the avatar colour. An empty name falls back to '1'. It also overrides getLayoutId to return R.layout.list_item_coach_sign. The updated dependencies probably expose the pinyin call as toPinyin and the layout hook as getItemLayoutId. If so, the old @Override no longer matches any method and the helper call no longer resolves. I will rename both call sites and leave the logic alone. The empty-name fallback, substring(0, 1), upper-casing and the layout resource all stay as they are.

The sibling adapters need the same renames: CoachTurn, MemberSearch, Reserve, NewMember2, CoachVisit and MemberTip. Sticky-header adapters also move to onCreateHeaderViewHolder, and MemberTip also moves to the header/footer layout counts. A quick check should confirm that a Chinese name still produces its upper-case initial and colour, and that an empty name still shows '1'.